In UrlDrawableHelper, the anonymous ILoadListener's file-load callback sends its work to a separate helper class in a `defaults` package. It does not use the listener's own default behaviour. That makes the helper depend on an extra class just to reach shared handling. File bitmap loads should go straight to the interface's standard handling, with that extra dependency gone.

Right now the anonymous listener in UrlDrawableHelper overrides onFileBitmapLoaded and forwards to LoadListenerDefaults.onFileBitmapLoaded(this, file, bitmap). The comment says file loads are meant to go to shared default handling. Since ILoadListener is the type being implemented, it probably carries that default itself as an interface default method. Calling ILoadListener.super.onFileBitmapLoaded(file, bitmap) reaches it directly and lets me drop the import of defaults.LoadListenerDefaults. I keep the override and the comment rather than deleting the method. That keeps the explicit delegation visible, and it will compile only if ILoadListener really declares a default for that signature, which I should confirm. I also need to check that the target level allows interface default methods.

Other files in this module are changing alongside this, such as ChoicePhotoPop's holder method rename and new R imports elsewhere. I still need to check whether any other callers use LoadListenerDefaults before removing it. A test should confirm that a file bitmap load through this listener still produces the same default behaviour as before.